The grouped-list adapter's view holder goes by a package and class both named just "a", and its view lookup method is also called "a". The monthly income statistics screen binds its group headers and income rows through these names, so calls like holder?.a<TextView>(...) say nothing about what they do. The holder class is being given a descriptive package, class name and lookup method. This screen's adapter must follow so it keeps compiling, and so its header and child binding reads clearly. Its behaviour must stay exactly as it is.

MonthIncomeStatisticsAdapter extends GroupedRecyclerViewAdapter and overrides onBindFooterViewHolder, onBindHeaderViewHolder and onBindChildViewHolder. All three take a nullable com.donkingliang.groupedadapter.a.a. The header binder gets the icon, name, income amount and expand-arrow views through holder?.a<T>(id). The child binder does the same for the name, daily amount, right arrow and root RelativeLayout. The footer binder is empty. The names are unclear but do work: the holder keeps a SparseArray cache and calls findViewById whenever the cache returns null for an id.

In the library, that holder now lives in the holder package as BaseViewHolder. Its field is now mViews and its lookup method is get. The method is still generic over T extends View, and it keeps the same cache-then-find logic and the same unchecked cast. The old type and method no longer exist. So this adapter's overrides no longer match the base class signatures and will not compile. I could add a fully qualified name at each use site, or a typealias that keeps the old spelling. Importing BaseViewHolder and calling get reads better, and it matches what the library now offers, so I'll do that.

The change is mechanical. Each parameter type becomes BaseViewHolder?, keeping the nullable type the base class declared before. Each lookup becomes holder?.get<T>(id) with the same type argument as before, so the casts stay as they are. The body logic stays the same: the icon handling, the comment that every group needs an icon, and the child lookup by childPosition into incomeLists. Any other subclass of GroupedRecyclerViewAdapter in the project, and any other place that uses the old holder type, probably needs the same edit. I still need to search for those.

Compilation is the main check: it proves the overrides line up with the renamed base signatures. A useful test binds a header and a child with a real item layout. It should check that the name, amount and image views get filled in as before. It should also check that each requested type matches the view at that id, because a wrong T only fails with a ClassCastException at the call site, not inside get.